The life support block's fluid handler accepts oxygen but never reports any fluid available for extraction, so nothing can pull oxygen back out of it. It should report the oxygen it currently holds, so other parts of the mod can see and draw from that oxygen.

The handler's Insert accepts only id 2, which I take to be oxygen. It tops up oxygen_stored[0] toward the cap in oxygen_stored[1], and CanInsertAny checks the same pair. GetExtractableFluids, though, returns null. Any caller asking what can be drawn out gets nothing, and probably needs a null check or fails outright. The fix is to return a list holding one FluidStack of id 2 sized to the current stored amount, cast to int as the other methods already do.

I'm using a fresh class_2371 list rather than keeping a shared one, so nothing stale is held. When storage is empty this still returns one stack of amount 0, not an empty list. Callers probably handle a zero-amount stack, but that still needs a look. Real extraction may also require a matching extract method that drains oxygen_stored[0], and that needs checking. A test should confirm the list holds exactly one stack with id 2 whose amount equals the stored oxygen, both after inserting and when empty.